Two SavedTrip objects that are otherwise identical compare unequal, and hash differently, when only one of them has had getAssociatedContacts called. Looking up a value should not change equality. Equals and hashCode should depend only on a trip's real state.

Right now SavedTrip.equals compares userId, locations, routePreference and the other fields, and its last step compares associatedContacts. hashCode also mixes in associatedContacts. But associatedContacts is a lazily built cache derived from properties, and properties is already compared. So calling getAssociatedContacts on one instance flips it from null to a populated collection. The trips then stop being equal, and their hash codes diverge, which also breaks HashSet and HashMap membership. Making the getter eager, or treating null and empty as the same, would still leave derived state in the comparison. The clean fix is to drop associatedContacts from both equals and hashCode and return true after the routePreference check. Equality then rests on properties and the other stored fields alone.

A test should build two equal trips and call getAssociatedContacts on only one. It should assert that they are still equal and have the same hashCode.